The account cancellation failure screen still looks up its layout, view IDs and back-arrow drawable through the app.resources2 holder classes DrawableRes2, IdRes and LayoutIdRes. The rest of the user module is moving these lookups to the app's generated R class, com.mm.android.DMSSVDP.R. This screen should do the same. Keeping one source for resource references lets the screen follow the generated resources directly. Strings stay on StringRes2 for now. The screen should look and behave exactly as before.

CancellationFailedFragment currently takes every non-string resource from app.resources2. It inflates LayoutIdRes.user_module_account_cancellation_failed_fragment with a null parent. It finds has_bind_dev_rl, is_open_platform_user_rl, num_two and title through IdRes. It passes DrawableRes2.user_module_title_back to CommonTitle.initView along with StringRes2.user_account_cancellation. The sibling screens, AccountCancellationFragment, AccountInfoExportActivity and AccountPasswordActivity, are being moved to R.id, R.layout and R.drawable in the same effort. Leaving this fragment on the old holders would keep it dependent on three classes the module is dropping.

I will replace the three imports with com.mm.android.DMSSVDP.R and switch each reference to the R field of the same name. I keep StringRes2, because the other files keep it too. Strings are clearly a separate step, and mixing them in would widen the change. The names do not change, so the logic that reads hasBindDev from the arguments and toggles the layouts should stay untouched. I also leave the null-parent inflate alone, even though the sibling fragment passes container, false. Changing it would alter layout-param behaviour and does not belong in a lookup swap.

The risk is a name that exists in the holder classes but not in R for this package. That would fail at compile time, which is easy to catch. The quieter risk is R resolving to a different resource with the same name. To guard against that, a test or manual check should open the failure screen in both argument states, has-bound-device and open-platform-user. It should confirm the right rows show, the title text and back icon render, and the back click still works.